The Android URL opener is built against our own host and networking layer (backend.Host, engine.UrlHandler, engine.RequestDispatcher). The rest of the game now uses libGDX's standard networking, so this class has to become libGDX's Net implementation. It should be created with the Android application it runs in and keep the same behaviour: links open through the system viewer, and HTTP requests go to a real dispatcher.

Right now UrlOpener implements UrlHandler. It keeps a Host and a RequestDispatcher. open(url) parses the URL and fires an ACTION_VIEW intent, checking up front so it can return a boolean at once. request(ok, err) forwards to dispatch. HttpClient is moving to Gdx.net.sendHttpRequest with Net.HttpRequest and Net.HttpResponseListener, and AdProvider calls Gdx.net.openURI. So whatever backs Gdx.net on Android has to speak com.badlogic.gdx.Net.

The least disruptive route is to keep this class and retarget it, rather than drop in a fresh copy of libGDX's Android net class. That keeps the intent logic and its up-front availability check. I'll implement Net, take an AndroidApplicationBase as the host, and delegate HTTP to NetJavaImpl instead of rewriting request handling.

The renames follow from that:
- open becomes openURI.
- request becomes sendHttpRequest with the libGDX types.

Any other Net methods the interface requires, such as cancelHttpRequest and the socket methods, still need a look. They should probably delegate to NetJavaImpl as well.

The code that constructs UrlOpener and installs it as Gdx.net has to pass the application. That code still needs checking.

A test should pin down two things. openURI returns false when no activity resolves the intent. sendHttpRequest reaches the listener's handleHttpResponse or failed.